The code that checks for a successful server response compares against a bare 200 in many places: presenters, activities, fragments, adapters and services. We want one shared, named success code used everywhere, so that the meaning is clear and a future change to it happens in one place.

In CityLabelPresenterImpl, both loadCityLabels and the city-libs load pass the model to the view only when the model is non-null and getStatus() equals the literal 200. The city-libs path calls view.onLoadComplete() before that check. The same literal is repeated in ZalviZaPresenterImpl, ProfessionPresenterImpl, UploadImgService, SplashActivity, CouponListFragment, ConversationAdapter and several other screens. Some of them read a status field, others call getStatus(). Copying the magic number this way hides what it means.

I'll compare against ResultCode.SUCCESS_CODE from the api package and add that import in each file. This changes no behaviour as long as the constant equals 200 and has a type that compares the same way as the existing status. Both points need checking in ResultCode. The onLoadComplete ordering and the unchecked cast stay as they are. A test should feed a model with status 200 and one with another status, then assert that showCityLabel and showCityLibs run only for the first. I also need to search for any remaining bare 200 comparisons in files I haven't touched yet.